The eSIM search-profile preference is out of step with the shared eSIM add view model and the progress model. It still expects a progress type exposing a module number and picks its EID-search layout from a view model call that is not about the search-again state. It should use the same progress values and search-again check as the other add-plan screens.

Today, in the EID_SEARCHING case, this preference picks the plain default layout when viewModel.saveState() returns true. The sibling screens, the SUW search preference and both plan-category preferences, now ask the view model isSearchAgainClicked() for the same decision, so I use that here too. The comment above still names saveState(); I leave its wording alone for now, though it will read as stale. In REGISTERING and FINISH_AFTER_ENABLED, the code reads ProgressKt.asProgress(curState.data) into a ProgressValues and passes getProgress(), getMax() and getModuleNo() to withProgress. The model is the Kotlin Progress data class with current and max, and it is gaining a derived percent that is 0 when max is not positive. So I switch the local to Progress and pass getCurrent(), getMax() and getPercent(), matching the SUW preference's setupProgress call.

This means withProgress's third argument now gets a percentage where it used to get a module number. I still need to check that LayoutBuilder reads it that way. A test should pin down two things. First, a zero max yields a percent of 0 instead of a division error. Second, the EID_SEARCHING branch follows the search-again flag.